When the JAXB runtime looks up the default implementation for a nested interface, the lookup fails. The affected interfaces are Abs.CorrectionType, Abs.IndexType, Abs.PaymentType, Abs.NextsettlementType and DataType.HeaderType. The ObjectFactory records their implementation class names with a dot between the outer and inner class. A lookup by binary class name cannot find classes written that way. As a result, creating or unmarshalling these nested types fails while top-level types work. The five registrations need to name classes that actually load, so that every registered type can be instantiated.

The static block in ObjectFactory fills defaultImplementations, which maps each generated interface to the fully qualified name of its implementation class. Top-level entries such as DataImpl and AbsImpl are plain package-plus-class names and resolve fine. The nested entries use the source-code form, for example "com.dalvovex.jaxb.xml.rcdcomponents.impl.AbsImpl.CorrectionTypeImpl". If the runtime turns these strings into classes through a Class.forName or ClassLoader-style lookup, and a string map like this probably exists for exactly that, the lookup expects the binary name. For a member class the binary name has '$' between the outer and inner simple names. With dots, the loader looks for a top-level class CorrectionTypeImpl in a package ending in "impl.AbsImpl", finds nothing, and the nested types cannot be instantiated.

The fix is to rewrite the five nested entries in binary-name form: AbsImpl$CorrectionTypeImpl, AbsImpl$IndexTypeImpl, AbsImpl$PaymentTypeImpl, AbsImpl$NextsettlementTypeImpl and DataTypeImpl$HeaderTypeImpl. The top-level entries stay as they are. I could instead change the map to hold Class objects, or derive the names with getName() on the implementation classes. Either would hide the format question. But the map's type and its consumer belong to the runtime base class, and the comment says the values are names kept in step with the create methods. Correcting the literals is the smallest change that keeps that contract.

Before editing, I should check that CorrectionTypeImpl, IndexTypeImpl, PaymentTypeImpl and NextsettlementTypeImpl really are member classes of AbsImpl, and that HeaderTypeImpl is a member of DataTypeImpl, not a separate top-level class. If any of them is top-level, the '$' form would break it instead. I should also check whether any other place in the project builds these implementation names with dots, such as grammar info or the create methods. That still needs a look, although nothing else in this file appears to need changing. The root-tag registration for "data" is unaffected.

A test should iterate over every key in defaultImplementations and assert that each value loads through the class loader, and that the loaded class implements its key interface. That check catches this mistake and any future drift between the map and the create methods. A second test should unmarshal a document that contains correction, index, payment, next-settlement and header elements. It should confirm that those elements come back as the nested implementation types.